When a chat answer fails partway, the completion handler adds the error's message to the conversation history as a system message. That pollutes the stored chat, which is model-facing context. Failed answers should leave the history without that system message, with the error surfaced another way.

Right now sendDataCompletion marks the in-progress assistant text as done. Then, if the flow ended with a cause that is not a CancellationException, it appends a ChatMessage.System built from cause.message, or cause.toString() when there is no message. After that it moves the session to function calling or idle. The trouble is that this system message becomes part of storage.messages, so it probably gets sent back to the model on the next turn and shows up as if it were conversation content. I want the completion step to stop writing that message. The rest stays the same: assistantProgressDone, the early return when there is no session, and the choice between startFunctionCalling (no cause and the last message is a FunctionCall) and goIdle, all still inside NonCancellable.

With a failure the session just goes idle. So the error has to reach the user through some other path, probably the flow's exception propagating to whoever collects it. The other changed files likely handle that, and I still need to check it. The KDoc sentence about the failure reason becomes false and should go. A test should confirm that a failed flow leaves no System message, goes idle, and that the partial text still ends up complete.